Three problems in the frame editor need fixing. With the bottom panel closed, the frame is not fully visible between the top header and the footer decoration. A drag that starts on the upper part of the photo does not reliably move the photo when it arrives through the real window. Tapping the delete handle at the upper left corner of a selected text removes the text but can also open the text editor. The editor should show the whole frame, let the user drag anywhere on the photo, and let delete remove a text without opening anything else.

The existing drag test sends touches straight to `pipView` at the centre of `frameBounds`. That path skips whatever sits above the view in the window, so it cannot catch a header or panel that overlaps the top of the frame and takes those touches. I am changing the test to close the panel with `button_pip` and advance the clock by one second so the animation finishes. It then checks that `pip_header`'s bottom is at or above `frameBounds.top` and that `rlt_collage_decoration`'s top is at or below `frameBounds.bottom`.

After that, the test drags from 30 pixels below the frame's top edge and sends the events to the window's decor view, which is how real input arrives. The matrix translation should then move by 40 and 25 within 0.5. If the layout still overlaps, either the bounds assertions or the drag assertion will fail, and I want both checks in place. The fix itself is probably in the layout constraints around the header, the frame and the footer, and that still needs a look.

Deleting a text has a different cause. `DecorateView.onTouchEvent` handles the delete corner on the down-touch and removes the layer, but the same view still receives the rest of that gesture. On the up-touch it seems to treat the gesture as a tap, which opens the text editor for a layer that is already gone. The simplest guard is to return false at the top of `onTouchEvent` whenever `getParent()` is null. A detached layer has no reason to react, and this avoids threading a "deleted" flag through the tap logic.

The text test maps the corner of `bounds` through `getCanvasMatrix()` to the on-screen point and sends down and up at that point to `stickerContainer`. It asserts that the container ends up empty and that nothing occupies `pip_text_view_fragment_container`, which pins down both halves of the bug. Separately, the Tool panel's Reset button wraps onto two lines. Its test checks for a line count of 1 and that the button's right edge fits inside its parent.